The widget callback classes implement a one-argument callback interface from jf with an unclear name, `l_2`, and its single method is just `a`. They should implement Kotlin's standard `Function1` and be called through `invoke` instead. That way they work directly with Kotlin lambdas and the APIs that expect them. The name-based callback contract also becomes readable to anyone maintaining the widgets.

WidgetResultForwarder currently implements `l_2`, stores an `l_2` callback, and dispatches on `kind` inside `a(Object)`. Kinds 0 to 2 delegate to ReadCards or WidgetUi helpers with the callback and a WidgetPalette. Kind 3 forwards an Integer. Kind 4 forwards `state.e()` as a Double. The default case maps a list of barcodes through `yd.r_2.c` into a new ArrayList. Those last three call `callback.a(...)` and return `kotlin.Unit.INSTANCE`. I want the class to be a `Function1`, with `invoke` replacing `a` both as the override and on the held callback. The switch bodies, the casts and the Unit returns stay exactly as they are.

The same switch has to happen together across the widget callback classes. IndexedIntSelector, UplinkServiceHandler, UiCardSelector, RecordItemSelector, PaletteMetricFn, PaletteIntReader, PaletteCountReader and WidgetActionMapper all need it. So do the casts to `l_2` in WidgetMultiLambda and WidgetActionCallback, plus the Javadoc that names `l_2`. Otherwise a `Function1` handed to code still expecting `l_2` fails the cast at runtime. I also need to check the helpers `forwardOpaqueWhite` and `forwardPaletteColor`. They receive this callback and probably need their parameter types moved to `Function1` as well. A test should pin down a few things per kind: kind 3 passes the Integer through, kind 4 passes a Double, and the default case passes a converted list. Each of those should return Unit, and none should return the callback's own result.